The hand-washing reminder screen always sends an interval of 60 minutes to the SDK when the user saves, even though the stored interval was loaded on open. Unless they reopen the interval picker, saving quietly resets their chosen interval. The stored value should be kept.

Right now mInterval starts at 60 and only changes when the interval picker calls renderCustomData. In initialize, mHandWashingTime is filled either from the branch before the else or from mSharedPreferencesUtil.getHandWashingTime(). It is used for display, but it never reaches mInterval. So a user who edits only the start or end time and saves sends 60 to the SDK, which overwrites whatever interval was stored. The fix is to seed mInterval from mHandWashingTime right after that value is resolved, so both branches are covered. Doing it at that point, rather than re-reading preferences in the save path, keeps one source of truth. The field comment needs updating to match.

The value is parsed with Integer.parseInt, so I assume mHandWashingTime is always a plain minute count. The preference getter's default and the other branch both still need a look to confirm that neither can give null, an empty string, or a unit suffix. Any of those would throw on open. A test should open the screen with a stored non-default interval, save without touching the picker, and check that the stored value, not 60, goes to the SDK.